When the teacher picker hands back the checked teachers, the appointment cards that listen for them share a generic bus channel name. The hand-off should travel on a channel dedicated to the teacher list, so the times-select card and the filter card still receive the chosen teachers.

Today AppointmentTimesSelectCard registers hand_teacher_msgob with observeForever on "hand_teacher_msg". When the observer fires, it adds the selections to mTeacherList and calls showChange. The card removes the observer in onCleared using the same key. The teacher list block posts the checked teachers, and the filter card listens too. I'm moving the hand-off to "hand_teacher_list_msg" so the channel clearly means "the teacher list's checked result". A plain string key keeps the cards loosely coupled, and switching to the page-scoped event manager is more than this needs.

The risk is a half-done rename. If this card subscribes to the new key while the list block still posts on the old one, the card just goes silent. The removeObserver in onCleared must use the same key as the subscribe, or the forever observer leaks and keeps the card alive. So the poster in AppointmentTeacherListBlockVo and AppointmentFilterCard have to change together with this card. A test should post a teacher list on the new key and check that mTeacherList updates. It should also check that after onCleared, a further post no longer reaches the card.